Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. One comment even has to explain that 0 means private. That is easy to misread. The mode should be written as the named private constant everywhere, so intent is obvious and calls stay consistent. Behaviour must not change.

Right now the preference files, mainly "MYFARE_MOBILE" but also the per-community files like "快樂社區102", are opened with a literal 0. In Myfare_comm_agendum_detail a comment says that mode 0 is MODE_PRIVATE, which tells me the literal is unclear to readers. In this test, transferIsOnlyForManagers writes "uident" = "2" into "MYFARE_MOBILE" with mode 0 before it builds the user agendum detail screen. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. Inside Activity subclasses I can use the inherited MODE_PRIVATE. In tests and helper classes such as FnToolString and userinfoThread I write Context.MODE_PRIVATE.

This test file needs an android.content.Context import. DeliverTest does too. LoginTest and HomeTest probably already have one, since they declare Context variables. I should do the edit everywhere at once so no bare 0 is left, and drop the now-redundant comment. No new test is needed. The existing ones already check that reads and writes land in the same files. The assertion on main_agendum_bt being GONE should still pass unchanged.